The invite entry in the Mine tab's grid (the third item) has no working screen. The request and response types for filling in an inviter's code and for listing one's invitees exist, but they are empty and no screen sends or reads them. Users need a screen for inviting friends. It should show their own invitation code and how many people they have invited. It should let them enter, one time only, the code of the person who invited them, and reject an invalid code with a message. It should list the people who used their code, with phone numbers masked.

Right now InvitationCodeRequest, InvitationCodeResponse, MyInvitationListRequest and MineInvitationMeListResponse are empty shells. Their comments say no screen of the app uses them yet. The grid entry that should lead to the invite screen therefore leads nowhere useful. The work is to fill those classes with the fields the endpoints use. For update_ref_code that is ref_code going out and ref_user_code with ref_user_nick_name coming back. For my_inviter_list it is a start cursor going out and a list of invitees coming back, each with nick_name, phone_number, created_at and sort_number. Then a screen is built on top of them.

I plan to build the screen as a BaseVBActivity around a single XRecyclerView. The code section goes in as a header view, so it scrolls together with the invitee rows. That is simpler than a separate scroll container holding a nested list. Paging passes the last row's sort_number as start, with null for the first page. Masking reuses CryptoUtils.maskPhoneNumber so the screen follows the app's existing masking.

There are a few edge cases. An invalid code must only produce a toast, and the entry box has to stay usable. A valid code replaces the entry box with the inviter shown as nickname plus code, because the code can be filled in only once. The invitee count comes from the account-detail call, not from the length of the list, so it stays correct when the list is paged.

In MineTest I add an openInvite helper. It hosts MineFragment, waits until the grid holds 4 items, lays the grid out, clicks the child at position 2, and builds the started activity from the next started intent. The test signs in as 13800000002 and waits for ll_ref_code to become visible. It first submits FY9999 and expects the toast "邀请码无效". It then submits FY1001 and expects tv_inviter to end with "阜阳读者（FY1001）". Next it signs in as 13800000001 and expects tv_invite_count to read "已邀请 1 人". It also expects the list adapter to report 1 + 3 items, probably one invitee plus the header and the wrapper rows the list adds; I still need to confirm that against XRecyclerView. Finally the test lays out the list and checks that "138****0002" appears exactly once. This pins the whole round trip: one user's code entry must appear in the other user's count and list, and the phone number must be masked.